Issue 47, items 2 and 3, still lacks coverage for two anchor-side features of a live broadcast.

The first is co-hosting (连麦) between two anchors. An anchor must be able to invite another live anchor from the connect panel. If the other anchor refuses, the refusal must show as a toast such as "健康小厨拒绝了您的邀请!". When the other anchor sends an invite, it must appear on screen with their name. Once an invite is accepted, each room must get the other's stream, and the row must read "连麦中".

The second is muting (禁言) a viewer by tapping their chat message. After a mute, that viewer's later messages must reach no one, while other viewers' messages still get through.

This test class already starts a planned live with `startPlannedLive` and drives the anchor screen and replay screens against the local live backend. It covers nothing about anchors linking rooms or muting viewers, which are items 2 and 3 of issue 47. I want two tests that exercise both flows from the anchor's side, the way a real second party would, and not by poking the activity's internals.

For co-hosting, the other party is another anchor, 健康小厨 (cu1004), who is live in live_v6101. I join them to that room as a `LiveRoomTest.Member` so I can see what their room hears. Their replies have to come the way their own app would send them: a POST to the live API's `linkRequestResult` or `linkRequest` endpoint. The body carries only `requestStr`: the call's parameters plus `customerUuid` and `loginType`, encrypted together with `AESOperator`. Injecting events straight into `LiveRoomServer` would skip the request path that the feature relies on. The fake backend probably has to handle both endpoints and push the invite and result messages into the rooms. In the heard entries the prefixes look like "cu1001:16:" for an invite and "cu1001:17:" for a result, so that part of the server still needs a look. I assert on those prefixes, including the liveId and the `toLiveAccpullUrl` of the anchor's own stream.

On screen, I reach the connect panel through `onUserClick` on `live_connect_text` and pick the platform tab. Then I find 健康小厨's row in `rv_connect`. The rows load asynchronously, so I need a helper that waits for a bound row with a given text (`awaitRow`). A refusal must produce the toast with the other anchor's name. For the incoming invite I can't assume the latest popup is already the invite, because the connect panel is also a popup. So I wait until the latest popup is showing and has a `name_tv`. After accepting, the proof is threefold: the other room hears the accept result, `video_ll1` becomes visible, and the row reads "连麦中". The RecyclerView may not re-layout on its own under Robolectric, which is why I want a `laidOut` helper before searching with `withText`. The helpers probably need adding to `HealthRun`.

Member callbacks arrive off the main thread, so reading `heard` has to synchronize on the member. Otherwise the stream scan can race with appends. The small `heard(room, prefix)` helper does that.

For muting, two viewers join live_v6105, and 小李 greets the anchor. I find the message in `im_msg_listview` by adapter position, reading `TCChatEntity.getContent`, and click it. That should open a guest fragment. I wait until it has both `guest_jy_text` and a non-empty `guest_introduce_text`, because tapping 禁言 before the profile has loaded might act on an empty user. The toast "小李被主播禁言" confirms the mute. Proving that something did not arrive is the subtle part. I send 小李's second message first and 小王's after it, wait for 小王's to appear, and only then assert that 小李's is absent from the chat. I also check that 小王 never heard "cu1002:还在吗". This relies on the server delivering messages in order, which I should check.

Together the tests pin down the parts that matter. The invite reaches the right room with the right liveId. A refusal names the refuser. An accepted invite exchanges pull URLs and shows the second video. A mute filters the viewer server-side for everyone, not just hides them on the anchor's screen. If the app code or backend doesn't behave this way yet, those parts change alongside.